The playlist manager mishandles three cases. When an expand is cancelled, it still goes on to check results after reporting the cancellation. When expansion succeeds, AudioService receives the pre-expansion playlist, so its cached model does not match the expanded one. When a load reports failure without throwing, the status stays LOADING, so listeners cannot tell that the load failed. All three should report what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops execution there. The later result checks still run after the error has gone out. I'll return right after the broadcast. That matches what the cancel branch already announces, and it beats adding guards to each later check. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the input, so the service caches stale contents while the broadcast carries the expanded playlist. Passing `expanded` makes the two agree.

In the load path, a loader that is neither cancelled nor exception-throwing but reports hasFailed() falls through with statusToSet unchanged. The existing comment says a failure like that keeps LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), leaving cancelled reads at LOADING. The comment needs rewording to match. The same fixes probably belong in the sibling playlist managers too.

Tests should pin down four things:
- a cancelled expand broadcasts exactly one error and nothing else
- onPlaylistExpanded receives the expanded instance
- a non-throwing failed load ends in ERROR_LOADING
- a cancelled load stays LOADING